The default tariff lists for health and pension hold the binary expansion of doubles, not the written rates. So 0.85, 0.04, 0.006, 0.16 and 0.015 fail to equal the decimal values callers expect, and calculations on them carry stray digits. The defaults should be exactly the decimals written.

Right now, when caracteristicas is null or empty, both default lists build their rates with new BigDecimal(double). That constructor keeps the exact binary value of the double. So 0.85 comes out as a long expansion that does not equal new BigDecimal("0.85"). The existing comment already admits this. Only 0.125 is exact, and that is probably why the current health assertion on get(1) passes. BigDecimal.ZERO in the pension list is already fine. Any other input still returns null, and that stays as it is.

I'll switch every default to the String constructor so the scale and value match the literal. BigDecimal.valueOf(double) would also print the short form, but it goes through Double.toString. Text states the intent directly. It also matches how the tests write their expected values. Callers doing arithmetic or equals on these will now see different scales and values. Downstream rounding probably depends less on this, but it is worth a look. Tests should check get(0) of the health list against "0.85" and get(1) of the pension list against "0.04", since neither of those values is exact in binary.